The Robolectric screen tests in each feature module rely on their own helper for the fake server, the app init and waiting on async loads. The mine module uses ServedScreens, and the market module uses MarketServer together with a direct Utils.init call. These copies drift apart and get duplicated in every module. All module tests should share one helper from the business library.

Right now WalletBillTest, like the other mine-module screen tests, starts and stops the fake backend with ServedScreens.start and stop in @BeforeClass and @AfterClass. It calls ServedScreens.initApp before each test and polls with ServedScreens.await until the bill list's adapter reports five items. Other tests also use nextStarted and entries. The market module does the same job through MarketServer.idleUntil and a hand-written Utils.init(RuntimeEnvironment.getApplication()). The behaviour is the same, but the code is per-module, so a fix in one copy never reaches the other.

Rather than keep every module's helper in step, I'm moving the shared entry points into com.evvitec.bbs.businesslibrary.net.TestHost. It keeps the same method names: start, stop, initApp, await, nextStarted and entries. That keeps each test's edit down to an import swap plus a rename. The ServedScreens import goes, and the TestHost import comes in. The other mine tests and AddArtworkActivityTest need the same treatment. The old helpers can probably be deleted once nothing refers to them, but that needs a check. Nothing about the assertions changes. WalletBillTest should still pin the five-item grouping by month, so it works as the check that TestHost serves the same data as before.